The game screen has fallen out of step with the classes around it. The animation, save, timer and settings code has been reorganised and several player, bank, offer, city and animation methods now carry different names, so this screen no longer builds. Beyond that, the "extra turn" note appears after a double or a six even when the player gets no extra action, and the end-of-game hand-off does not record which player slot won. The screen should build again, show the extra-turn note only when it applies, and pass the winner's slot on.

Right now the screen imports Animation from the app.anim package and calls methods that its collaborators no longer offer under those names. These are isInsolvent, getPropertyCount and getProperty on the person; isGroupOwned, getAuctionWinnerText, awardProperty, completesGroup, animateWinner and isWinnerAnimated on the bank; check, getFailText, getAmount and getText on the offer helper; restore on the city manager; isFinished and update on the card animation; isFinished on the minus-money text. It also writes GameSettings.finalScore, winnerColour and humanWon. The reorganisation elsewhere moved Animation to the anim package, moved the save classes into app.save, moved Timer into app.timer and folded GameConfig into GameSettings, so this file has to follow.

Most of the work is mapping each old call to its current name: tryFinish, getOrderCount and getOrder on the person; isAuctionDoneCheck, getWonText, buyProperty, isMonopoly, updateAuction and isAuctionDone on the bank; anyOtherReady, emptyMessage, getLimit and visitMessage on the offer helper; load on the city manager; isVisible and act on the card animation; isDone on the money text. I want straight call-for-call replacement and no local wrappers or compatibility shims. The surrounding state machine stays exactly as it is: the same stateType numbers, the same timers divided by GameSettings.gameSpeed, the same branch order in the sell and payment paths. Shims would just hide the next rename. Two of these are more than renames and need a careful look. The CHANCE_RISK branch now waits on isVisible instead of isFinished, so I must confirm that isVisible turns true only once the card has finished showing. Otherwise the 1500-ms wait would start too early. The auction-done checks also drive both the award step (isAuctionDoneCheck) and GAME_OVER (isAuctionDone), so they have to mean the same thing in both places.

The real behaviour fix is the extra-turn note. handleDiceTouch sets the "turn.extra" text whenever the single die shows 6 or the two dice match, before rolling again. It never asks whether the current person will actually get another action. Tying the note to currentPerson.getActionCount() being above zero keeps the message honest. The one-die and two-dice branches must get the same condition.

In the prison-card case where the player skips, btnYnSelected is set before the skip note. I change it from 0 to 2. I read 2 as the yes/no dialog's neutral or dismissed state, but that is unclear, so I still have to check what the dialog handler does with 2 so the skip does not read as a yes or a no.

The end-of-game step now also stores currentPerson.slot in GameSettings.playerSlot. The score, colour and human-won flag go into the settings fields that GameSettings now offers. I keep the score cap on submitScore and the single-human high-score condition exactly as they are. I need to confirm that the results screen loaded through LoadScreen reads the same fields, since the names elapsedTime, defaultPersonType and animationsEnabled do not obviously describe a score, a colour and a win flag. GameData now documents getTopScore as returning the lowest of the five stored scores. That means the "greater than getTopScore" check opens the dialog when a score beats the weakest entry, and the inline comment saying "top score" should probably be reworded to match.

Tests should cover several cases. The extra-turn note is empty on a double or a six when the action count is zero, and present when it is positive, with both one and two dice. The prison skip leaves btnYnSelected at 2. Game over stores the winner's money, colour, slot and human flag. A loaded game still restores the city manager. The computer sell path still picks the first entry after CardEvaluator sorts.